The radio station screen draws its transport chip icons (previous and next), the back button and the station search field's icon from one holder of stateless content lambdas. A second holder, SliderLambdas, keeps its own fixed-key lambdas alongside it, each pointing at slider label content. Keeping two parallel holders for the same kind of fixed-key content is confusing and invites drift. The wanted outcome is one shared holder for these screen lambdas. The station screen must look and behave exactly as it does now.

Right now StationScreenKt passes StationScreenSingletons.previousIcon and nextIcon to the two ActionChip calls and backIcon to the back-button call J0_2.c. It passes searchIcon in the icon slot of the search field built by z1_2.a. SliderLambdas holds four ComposableLambda fields, title, value, startLabel and endLabel, each built with a fixed key and pointing at RadioUiComposables slider content. I want the station screen to take its content from SliderLambdas instead. So I repoint those four fields at RadioUiComposables.PreviousIcon, NextIcon, BackButton and HeaderIcon, keep their existing keys, and update the doc comment to describe what they now hold.

The field names stay as they are. That avoids touching every reference, but title, value, startLabel and endLabel no longer describe the content, and that needs a look later. The bigger risk is that anything still reading these fields as slider labels would now draw icons. Before repointing, I need to find every reader of SliderLambdas. I also need to check whether StationScreenSingletons has other users or can go entirely. Other holders appear to be getting the same treatment: IpAddressContent moves from DialogButtonContent.okLabel to PanelLambdas.okButton. Those moves need the same check on their callers.

The calls themselves keep their arguments and changed flags. ActionChip keeps 52, false and 3126, and J0_2.c keeps its changedAll >> 6 & 0xe | 0x30000 mask, so only the content lambda differs. Probably the keys in SliderLambdas differ from the old singletons' keys. That could affect restored or skipped composition state, so I should confirm it does not matter here. A test should render the station screen and check four things: the previous and next chips show their icons, the back button appears when onBack is given, and the search field shows its header icon.